The redirections screen still relies on the old offline-mode helper and the old template-model names on the document view model, which no longer fit the reworked APIs. The screen needs to keep its current behaviour on the updated interfaces. That behaviour covers refreshing instead of fetching when offline or network-restricted, showing the template model passed as an argument, and reporting the offline state with action-confirmation analytics.

Today RedirectionsFragment asks `offlineMode.isEnabled()` in two places. `checkPermissions` uses it to choose between `viewModel.refreshDocument()` and `fetchDocument()`. The analytics path passes it into `trackActionConfirmation`. The fragment also observes `viewModel.getTemplateModel()`, and it pushes any template model read from its arguments back through `setTemplateModel`. Other classes are moving to renamed collaborators, so these calls probably need to follow suit. The matching replacements are `connectivityState.isOffline()` and the view model's `getTemplateLiveData()` / `setTemplate()`.

I keep each call site's logic intact and only swap the accessor. The OR with `NetworkSecurityUtils.isRestricted(context)` stays as is. So does the null check on the analytics tracker, and so does pushing the argument model into the view model so that static instances show it through the same observer. I have to confirm that `isOffline()` means the same thing as the old `isEnabled()`, with true meaning offline; an inverted flag would send online users down the refresh path. I also need to check that `connectivityState` is injected in this fragment or its base class. The field declaration and imports probably change outside these hunks. A test should cover three things. When offline or restricted, the fragment refreshes and does not fetch. When online and unrestricted, it fetches. An argument template model reaches the observer, and the analytics call receives the current offline flag.